The decision to declare a time parameter in the generated header is made in two places. Generating a Transient Unavailability hierarchy block's comp line also sets it, as a side effect. I want that decision made once, up front, from the model's blocks, so emitting a block's code never changes header state.

Right now the mapping's setup loop scans vBlock. It sets timeBoolean whenever a block has no nameCompo, has a nameHierarchySubmodel, and has "Transient Unavailability" as the first entry of vValueHier. Separately, BlockLineCodeHierarchy sets timeBoolean = true again in the branch that builds the "comp … prob(1-exrt(time; …))" line. So a method that builds a string also changes header state. That second assignment is redundant when the pre-scan catches the same blocks. It also makes the result depend on call order: the flag only matters if it is set before the header is written. I'll drop the assignment in BlockLineCodeHierarchy. I'll add a comment at the loop saying why the flag is set there, so the reason isn't lost.

The edge case I need to check is whether the branch in BlockLineCodeHierarchy covers exactly the blocks the loop matches. If the branch also fires for a block the loop skips, that block's comp line would use time without the header declaring it. A test should check three things. A model with a Transient Unavailability hierarchy block gets time declared in its header. A model without one does not. Running code generation must not flip the flag after the header has been decided.